The background task that fetches the RSA key for CCAvenue payments never releases its HTTP connection, whether the request succeeds or fails. Repeated payment attempts can leave sockets hanging. The connection should be released every time the fetch finishes, and failure handling should stay as it is.

Right now executeTask declares mConnection inside the try block, opens it from mStringRsaKeyUrl, sets a 10000 ms connect timeout, POSTs, and reads the response into mStringRsaKey. Nothing ever calls disconnect. If anything throws, whether a timeout, an IO error or a bad URL, the catch only prints the stack trace, and the connection is left as it was. Because the variable is scoped to the try, a catch or finally block cannot even reach it.

I'll declare mConnection as null before the try and assign it inside. Then a finally block can call disconnect whenever the variable is non-null. The null check covers the case where openConnection itself throws. Using finally rather than a call at the end of the try also covers the exception path. The stream handling, the empty-string default for mStringRsaKey, and the debugger log after the try all stay as they are. A test should check that disconnect runs on both a successful fetch and a thrown exception, and that mStringRsaKey still ends up empty on failure.